The area tests for offers, negotiation and appointments each carry their own copies of the same helpers. Each has a Picasso provider setup, and each has private functions that find a pager's fragment, read the full-screen fragment, walk a view tree, check for shown text, open the drawer and open the respond sheet. The copies are drifting apart, and every new area test has to paste them in again. I want these shared steps to live once in the common test base. Each area test should then read as the user journey it checks, with no change in what any test asserts.

Right now OffersTest has an @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider with the app's picasso authority, because the offer cards load map images through Picasso. NegotiationTest and AppointmentsTest have the same method, word for word or close to it. OffersTest also defines several private helpers. `page<T>` waits until some fragment of type T, found anywhere in the nested fragment managers, has a view. `allFragments` does that recursive walk. `fullScreen` looks up the fragment in framelayout_navigationactivity_fullscreencontainer. `views` yields the whole view tree, and `hasText` checks for a shown TextView that contains the text. `respond` taps respond_btn and then an option on the latest dialog. openOffers clicks the drawer toggle and the offers entry by hand.

The cause is copy-paste. Each area test grew the same toolkit, and the other test files carry matching copies under the same names. Those copies will drift, and a fix in one will not reach the others. AppTestBase already owns settle() and the server wiring, so it is the natural home for these helpers.

I am moving them into AppTestBase as protected members: showsText, allViews, inFullScreen, firstPage, respond and openFromDrawer. I am giving them clearer names because they now form a shared vocabulary. showsText says that isShown is part of the check. inFullScreen reads better inside a waitUntil. firstPage says it returns the first fragment of that type, once that fragment has a view. For Picasso I prefer an overridable flag, imagesThroughPicasso, to a shared @Before that always runs, because not every area test needs the provider. The base can then check the flag in its own setup. I also considered leaving the Picasso setup in each test and only sharing the finders, but the provider authority string is exactly the kind of detail that should not be repeated.

In OffersTest itself, many tests repeat the same three steps: openOffers, fetch the page of a given type, and wait for some text. I am folding that into a private inline reified openList<T>(text) that returns the activity and the list as a Pair. Callers destructure it when they need main, or take .second when they don't. It stays private to OffersTest because it depends on the offers drawer entry. openOffers shrinks to signIn plus openFromDrawer with linearlayout_navigationactivity_offers. clickText, scrollTo, card and tapCard stay local because they refer to offer-specific ids such as new_generaloffers_dynamic_list and cart_product_container_listener. They now call allViews and showsText from the base. The imports of Dialog and ViewGroup go away, since respond and the view walk no longer live here.

There are edge cases to keep. The shared showsText has to keep the isShown check, or the assertFalse checks that rely on hidden views would start failing. The shared firstPage has to keep waiting for found?.view to be non-null. The shared respond has to click respond_btn, settle, then click the option on ShadowDialog.getLatestDialog() and settle again. If any of these behaves differently from the local version, tests would fail for reasons unrelated to the app. The base's Picasso setup also has to run before the activity starts, as the @Before did.

No new test is needed. The check is that every existing test in OffersTest, NegotiationTest and AppointmentsTest still passes with the same assertions. That shows the shared helpers behave like the copies they replace.